Several tests that check a request sent to the mock web server find it in different ad hoc ways. One skips exactly one earlier request, one loops until the path matches, and one assumes a fixed position. These checks break or mislead when the number of earlier calls changes. Every such test should reliably assert on the request to the named endpoint, whatever other requests happen first.

In the movie details test, I take one request from the MockWebServer. If its path is not "/moviedetails.php", I take exactly one more and assert on that, without checking its path. If the screen makes two or more other calls first, the test asserts on the wrong body. The subscription test discards exactly one request before the purchase. The dashboard test already loops until "/searches.php" turns up. All three express the same intent.

I will move that loop into Helper as a shared method that takes the server and the endpoint name. It calls takeRequest repeatedly and returns the first request whose path equals "/" plus the endpoint. Each test then asserts on that result with Helper.form. The movie and dashboard tests will no longer use RecordedRequest directly, so those imports go. The subscription test still declares a RecordedRequest, so its import probably stays. One edge case: if the endpoint is never hit, takeRequest blocks rather than failing cleanly. The assertions pin down the exact form bodies, such as "deviceid=device&movieid=3".